The edit-swatch screen's top bar is bare. It has no title, so nothing says the user is editing. The back arrow has no accessibility label, so screen-reader users hear an unlabeled button. The action button's wording should match the save wording used elsewhere. The screen should show an "Edit" title that stays on one line even when a translation is long, announce the back button the same way the other screens do, and label the action as saving changes. It must also keep compiling now that the shared error, dialog and form components use a common set of parameter names.

Right now `CenterAlignedTopAppBar` on the edit screen gets an empty `title` lambda. The back `Icon` has `contentDescription = null`, and the enabled-when-valid-and-changed action button shows `R.string.button_update` in uppercase. The gauge-calculations screen already labels its back icon, and it is being moved to `R.string.back_button_description`. So this screen is the odd one out for TalkBack and for visual orientation. I'll use that same description string here so every back button is announced the same way.

For the title I'll render `R.string.edit` in a `Text` with `maxLines = 1` and `TextOverflow.Ellipsis`. A centered app bar has to share space with the navigation icon and the action button. A long localized word would otherwise wrap and push the bar taller, and a single ellipsized line keeps the bar's height stable in every locale. I could shrink the font or let the title scroll instead, but either would look different from the other screens' bars. The action label changes to `R.string.save_changes`, still uppercased. That resource probably needs adding or checking in every translation, and `button_update` may become unused, so I should check that before deleting it.

The rest is keeping call sites in step with the shared elements. The other screens now pass `message`, `padding` and `onRetry` to `ErrorMessage`, and `text`, `onCancel` and `onRetry` to `ErrorDialog`. Here that means swapping `errorText`/`paddingValues` for `message`/`padding` in both the `LoadState.Error` and `LoadState.NotFound` branches. In the update-error dialog, `onDismissRequest` and `onConfirm` become `onCancel` and `onRetry`. `SwatchPropertiesColumn` is called with `innerPadding`, `manager` and `swatchState`, so its declaration probably needs the matching rename, and any other callers of it still need a look. The behavior stays as it is: retry on load failure still calls `viewModel.loadSwatch()`, and retry in the dialog closes it and calls `viewModel.saveSwatchForm()`.

A UI test should check a few things. The top bar shows the edit title on one line. The back button can be found by its content description and still triggers `onNavigateBack`. The save button shows the new label and is disabled until the form is valid and changed. On the `UpdateErrorDialog` test tag, cancel should only close the dialog, while retry should close it and save again. The error and not-found states should still render their messages with a working retry.